The animation-scale code reads the animator duration setting with a bare "animator_duration_scale" string in two places. That key should come from the platform's named setting so it can't drift or be mistyped, and so readers can see which system setting is meant. Behaviour should stay the same.

In AnimationScales, the cached flow is built per context. The literal "animator_duration_scale" appears twice: once to get the content URI that the ScaleObserver watches, and once in Settings.Global.getFloat to seed the initial value of the state flow, with 1.0f as the default. If the two spellings ever disagreed, the observer would watch one setting while the initial value came from another. Settings.Global.ANIMATOR_DURATION_SCALE is the framework's name for this same key, so using it in both places ties them together and states the intent. It is probably a compile-time string constant, so the lookups should not change at runtime.

This fits the wider cleanup of magic values, such as the ProfileInstaller result codes and Base64.NO_WRAP elsewhere. The channel arguments (-1, 0, 6) are not from a framework API, so I leave them as they are. A test should check that the starting value matches the global setting, or 1.0f when it is unset, and that a change to the setting reaches the flow.